When original bills are converted into invoice drafts, each item line's original tax-inclusive amount (oritaxamount) holds the tax-exclusive amount, not the tax-inclusive one. For a 100 + 13 line it shows 100 instead of 113. It should show the tax-inclusive total so downstream figures reconcile.

In OBBotpConvertServiceImpl, item fields are filled during the BOTP conversion. Next to the "原含税金额" comment, oritaxamount is set from itemAmount, which is the tax-exclusive figure. Neighbouring fields follow the intended split, with orifromtaxamount and fromtaxamount taking fromTaxAmount. So only this assignment is wrong. The fix is to use itemTaxAmount, which the method already computes. Deriving the value again as amount plus tax would risk a rounding mismatch with the other fields. I should still check that itemTaxAmount is the same value that feeds the line's taxunitprice and the bill totals.

In OBBotpConvertServiceImplTest, the first item of bill one is the one to pin down. The test already asserts amount, tax, unitprice and taxunitprice, giving 100.00, 13.00, 100 and 113. I'll extend that same combined assertion so oritaxamount must read 113. A regression back to the exclusive amount then shows up right next to the other line figures, while the bill totals stay asserted separately as before.